The generated Gson adapters, including the one for f1, don't agree on the helpers they depend on. Some use one field-name writer, resolver and marker interface, while others use differently named readers and lookup classes for the same jobs. The adapters should all compile against one shared set of helper types: one key writer, one field-id reader, one adapter-resolution entry point and one common interface. This matters because the scattered variants make the adapters hard to maintain and easy to break. The JSON each adapter writes and reads must stay exactly the same.

Right now F1TypeAdapter implements GeneratedTypeAdapter and holds a FieldNameWriter next to its FieldIdReader. Its write method picks an adapter for each field through one of two static calls. RuntimeTypeAdapters.forClass covers plain classes: x1, SharedPreferences and z1. RuntimeTypeAdapters.forTypeToken covers the two Set<String> fields, which go through StringSetTypeToken and SecondStringSetTypeToken so the element type survives erasure. The sibling adapters repeat this pattern. ContentCardsHandlerTypeAdapter is the odd one out: it uses a FieldNameReader and an AdapterLookup class for the same work. That drift is the real problem. Several names exist for one job, so each adapter depends on a slightly different surface.

I'm moving every adapter onto one vocabulary. The key writer becomes JsonKeyWriter. The reader everywhere is FieldIdReader. The marker interface is CallbackRegistry2, a name whose meaning is unclear to me, but it is the one all the adapters in this group now share. Resolution goes through a single TypeAdapterResolver.getAdapter, overloaded to take either a Class or a type token. I could keep the two-method split that the current code suggests, forClass next to forTypeToken. But the caller already holds a value whose static type picks the right overload, so one name is simpler at every call site. The token overload must still carry the full parameterized type. Otherwise the Set<String> fields and the content-card Map<CardType, BaseContentCardView> would fall back to raw-type handling.

The body of write must not change at all. Each field is still guarded by a reference comparison against the f1 instance itself. So a field is skipped only when it points back at f1Var, and a null field still gets its id and its value written. The ids passed to writeFieldName stay as they are: 6002, 3900, 4598 and 3703 among them. The order beginObject, then the guarded fields, then endObject also stays. The field types of the adapter and its local nameWriter change along with the constructor parameter, so whatever builds F1TypeAdapter probably needs to pass the new writer type as well.

Beyond this file, the same substitution is needed in ZoomControlTypeAdapter, SynchronizedCaptureSessionOpenerTypeAdapter, ContentCardsHandlerTypeAdapter and the other adapters in the group. The factory or registry that builds these adapters and checks the marker interface still needs a look, so it recognizes CallbackRegistry2 and no longer expects GeneratedTypeAdapter. The old helper classes should go only once nothing else refers to them.

A test should serialize an f1 with all fields filled in and check that the JSON keys and values are byte-for-byte the same as before. It should also cover an f1 with some fields set to null, and confirm those ids are still written with null values. Another case should have a field that refers back to the instance, and confirm that this key is left out. The two Set<String> fields should round-trip as string arrays, not as generic objects, which shows the token overload keeps the generic type.